The mod registers its ores, blocks and items, but none of them appear in the creative inventory. Players have to fall back on commands to get at them. The mod should have its own creative tab that lists its items and blocks, so they can be browsed and picked up in creative mode.

Right now onInitialize in MoreOresMod only calls MoreOresModBlocks.load() and then MoreOresModItems.load(). The blocks go first because each block's item is built from its block field. Nothing puts these entries into a creative tab, so they exist in the game but never show up in the inventory. I want a separate init class, MoreOresModTabs, that sits beside the blocks and items classes, with its own load() called from the entrypoint. I'd rather do that than wedge tab code into the items loader.

Ordering is the edge case to watch. The tab's contents listener probably reads the item and block fields only when the tab is actually built, and that happens after initialization. If so, the tab can be registered before the blocks and items exist, so I'll call it first and leave a comment explaining why. I still need to confirm that nothing in the tab code dereferences those fields eagerly, for example as the tab icon. If something does, it would hit null. A test should check that every registered mod item appears in the tab's display entries, and that initialization runs without a null icon.